The article list's paging breaks in two ways. After refreshing, the next "load more" does not fetch page two, because refreshing never resets the page counter. And when a "load more" request fails, that page is skipped on the next attempt. Paging should stay correct across refreshes and failed loads.

Today ArticalListFragmentPresenter keeps a page field. The load-more method increments it before it builds the request with getObservable(type), and loadData(type) never touches it. So once a user has scrolled, a pull-to-refresh leaves page at whatever value it had, and the next load-more asks for a later page than page two. Likewise, if a load-more request errors, the increment has already happened, so the retry jumps past the failed page. The fix for the first problem is to set page = 1 at the start of loadData. That assumes page 1 is what the first request corresponds to, which I should confirm against getObservable and the field's initial value.

For the second problem, I roll back the increment on failure by adding a doOnError that decrements page. I put it after compose(RxSchedulers.compose()), so the decrement probably runs on the observe-side thread, the same one the observer uses. I do it in the stream rather than in BaseObserver's error callback because BaseObserver is shared and its error hook may not be overridable here. That still needs a look.

A test should check these sequences: load, loadMore, refresh, loadMore requests page 2; and a failed loadMore followed by a retry requests the same page both times.